The download list in the slide-out panel misbehaves on a few edge cases. A download with no title crashes the row binding instead of showing the "missing title" text. While progress is indeterminate, the byte counters keep whatever text the recycled row last held. The status label can keep the stop icon after the row is reused for another state. A download whose total size is 0 crashes the percent calculation. Each row should always show correct, current information without crashing.

In the row binding of SlideAdapter, the icon is loaded inside a conditional and then loaded again unconditionally right after, so the second displayImage call is redundant. The title fallback calls diaplayName.length() with no null check, and a null title from the cursor probably throws a NullPointerException. The byte labels tv_current_bytes and tv_total_bytes are only set inside the !indeterminate branch. Because CursorAdapter recycles views, an indeterminate row shows stale counts from whichever download used that view before. The same recycling problem hits status_text: the stop drawable is set in one branch and never cleared in the others.

I'll drop the duplicate image load and guard the title with a null check ahead of the length check. I'll move the two byte-label updates out of the indeterminate branch so they are always written, and leave only setProgress inside it. I'll add an else that clears the compound drawables. An explicit reset is the usual way to handle recycled views, and it avoids restructuring the status logic. In getProgressValue, totalBytes of 0 throws an ArithmeticException from the long division, so I'll treat 0 the same as -1 and return 0. I'll update the doc comment to match.

Tests should pin getProgressValue at totalBytes 0 and -1 both returning 0, and at 512 of 2048 still returning 25. A binding test should show that a null title displays the missing_title string. It should also show that a recycled view moving from a stop-icon state to another state has no drawable on status_text. Finally, it should show that indeterminate rows still get their byte labels refreshed.